The filter panel and the gradient mask screen it opens are built on a small set of wrapper classes (i_2, l_2, B_2) instead of the platform fragment classes. Their one-letter methods (a(), e()) are heavily overloaded, so whether a call adds, removes or commits a fragment is unreadable at the call site. That makes the panel's lifecycle and its restore path hard to follow and risky to change. These fragments should be ordinary platform Fragments that use the standard lifecycle and transaction calls. The panel should behave exactly as it does today.

Today EffectFragment extends i_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through e(). Every fragment operation goes through new l_2(fragmentManager).a(), which yields a B_2. On that B_2, a(id, fragment) adds, a(fragment) removes and a() commits. The same name covers three different actions, so the restore branch and cancelModeSelect need careful decoding just to see that they remove fragments. The whole difficulty comes from this layer: the lifecycle hook, the activity accessor and the transaction builder all hide behind names that say nothing.

I'm dropping the layer rather than renaming its methods, because renaming would still leave a private copy of an API the platform already provides. EffectFragment becomes a plain android.app.Fragment. The override becomes onCreateView, e() becomes getActivity(), and the transactions use beginTransaction, add, remove and commit on the activity's FragmentManager. Before I rely on the framework calling onCreateView directly, I need to check that i_2 did nothing beyond forwarding to a(). Otherwise that extra work would silently disappear.

The change can't stop at this class. EffectFragmentCallback stores an l_2, so its field and constructor must take a FragmentManager. ToolbarClickListener builds a B_2 to remove the mask screen, so it switches to a FragmentTransaction. ModeSelectFragment extends i_2 as well, and it has to become a Fragment so that the platform remove call accepts it. BeautyActivity adds and removes the panel through l_2, so it moves to the same standard calls. Once nothing references i_2, l_2 or B_2, they can probably be deleted, but any remaining uses still need a look first.

The restore path must keep its exact meaning. When callback is null, one transaction removes this panel and also removes whatever sits in canvas_container if it is a ModeSelectFragment. That transaction commits, then selectTool(FILTER) runs and onCreateView returns null. Now that ModeSelectFragment is itself a Fragment, the cast before removing it goes away. Opening the mask still adds modeSelectFragment to canvas_container, and cancelModeSelect still removes it.

A test should cover each transition. Opening the mask puts a ModeSelectFragment in canvas_container. Applying through ToolbarClickListener removes it, stores the gradient and calls onModeSelectClosed. Cancelling removes it. Switching away from the filter tool removes the panel from effect_container. Recreating the activity with the mask open ends with the stale panel and mask gone and a fresh filter panel in place.